JNIDumper's prototype-writing code carries throwaway local variables that only alias values it already has: a copy of the class field, and a per-parameter temporary in the loop. Please tidy these away so the code reads more directly, with the generated header output staying exactly the same.

In writePrototypesOfNativeMethods, the code copies the fClass field into a local named theClass, and then uses it once, to call getDeclaredMethods. Later, in the loop that writes the parameter list, each parameters[i] is put into a local named ret before being passed to mapToCType. The name ret is misleading there, since it holds a parameter type, not a return type. Neither local adds clarity or guards against anything, because fClass is only read once in that spot.

I'll use fClass directly for getDeclaredMethods and pass parameters[i] straight to mapToCType. Behaviour stays the same: the same calls happen in the same order, so the ", " separators and C type names printed to pw are unchanged. Nothing else in the file needs to change. Existing tests that compare generated JNI headers should still pass byte for byte, and that check is enough.